GlobalStore promises a non-null value, but a setting that was never written can read back as null, for example a JSON-backed mapper with no stored string. Reads, including prefixed ones, should admit null, and callers should be able to write null, so absence is visible and handled by each caller.

Today `value`, `getValue(prefix)` and `putValue(prefix, value)` are all typed `V` and pass through the free functions `getValue(storage, mapper, key, defaultValueProvider)` and `putValue(storage, mapper, v, key)`. Mappers can report a missing key as null: the JSON mapper's `getValue` returns `T?` when `getString` finds nothing. Declaring `V` therefore hides a possible null from callers. I could force non-null with `!!` inside the store, but `defaultValueProvider` itself may yield nothing. Callers that know they always have a value, like `IdentityStoreFlowWithUserContext` with its `!!`, can assert it themselves. So I make the property, the prefixed read and the prefixed write all `V?`.

I also call the helpers in their storage-receiver form, `storage.getValue(mapper, …)` and `storage.putValue(mapper, …)`. Every other caller of the old free functions has to follow, and I still need to find them all. `KeyedGlobalStore.set` has to accept `StoredType?` to match. One thing still needs a look: what `putValue` does with null, whether it removes the key or stores something. Tests should pin down three things. A missing key with no default reads null. Writing null and reading back gives the expected result. The prefix "a_" with name "x" still reads key "a_x".